When the text is reformatted while the IME has an active composing region, the composing span carried over to the new text can fall outside the formatted text or end before it starts. This can break or crash input. The carried-over region should always stay within the reformatted text.

Right now, inside TextChangeFilter, I take the composing start from BaseInputConnection.getComposingSpanStart on the raw edited text. For the end, I use stateData.cursorPosition, clamped only to the raw text's length. Then I apply that region to a new SpannableStringBuilder holding the formatted text. The formatted text can be shorter than what the user typed, because the formatter may drop characters. When it is, the start, the end, or both can point past stateData.formattedText.length. The cursor can also sit before the composing start, which gives an inverted span. Setting such a span on the builder probably throws or leaves the IME confused.

I don't want to rework how the region is chosen, so I'll just clamp at the end. The start gets capped at formattedText.length. The end keeps its current clamp against the raw text length, then gets kept between the new start and formattedText.length. That keeps start ≤ end ≤ length. I still need to check what happens when getComposingSpanStart returns -1 for no composing span; this branch is probably only reached when a span exists. Tests should cover three cases: a formatter that shortens the text while composing, a cursor before the composing start, and a check that the span stays inside the formatted text with start no greater than end.